The photo album tests leave two user-visible behaviours unchecked. When a user taps the favourite heart on an album photo, the tests confirm the "Added to your favourites" message and the stored like, but not that the heart icon turns red. The most-viewed album list pages its results, and nothing shows that a user scrolling to the end actually gets the final page. Both should be covered so regressions in either show up.

The favourite test already clicks R.id.iVFavourite, waits for the confirmation dialog and then checks the likes array on the album's first image. It never checks the icon, so a broken visual toggle would pass unnoticed. I'll cast the view to ImageView and use shadowOf on its drawable to compare getCreatedFromResId against R.drawable.favorite_red. That works only if the activity sets the icon from a resource ID, which I think it does. The assertion goes right after the dialog wait, when the click handler has done its work.

For paging, the existing most-viewed test only waits for the first row's name. The new test calls albums() and then posts "Paging Album n" entries through openPostFromLauncher until there are at least 11 albums, so the data set is larger than one page. It opens ActivityMostViewdPhotoAlbumList and waits until the adapter holds exactly 10 items, which matches the page size the activity probably uses. Then it calls setSelection(9) to stand in for a user scrolling to the end, and waits until the adapter count equals PhotoAlbumModule.albums().size(). The edge case is a fixture that already has more than 11 albums: the loop then adds nothing, and the final check still expects every album to load. I still need to confirm that setSelection fires the list's load-more trigger under Robolectric.